The channel-request test does not cover the outgoing small-value batch trades UPP03013 and UPP04014. Both are routed as channel requests. The test should show that each of them draws a trade sequence number, writes a journal row from its trade data, and returns that sequence number in its reply, in the same way as the other channel trades.

The parameterized test channelRequestsJournalTheTradeUnderItsWorkSequence runs each trade code in its ValueSource through one set of checks. The trade must take a work sequence number, write a journal row via ins_tranjnl, and send that number back in its answer. The list covers UPP01001, UPP01024, UPP03087, UPP04001 and others, but it leaves out UPP03013 and UPP04014. UPP03013 now also gets a trade-authority test in the new outgoing-trades class, so it should probably be covered by the basic journalling contract as well. UPP04014 is presumably configured as a channel request too, but I still need to check that.

I am adding both codes to the existing list, in sorted order, instead of writing separate tests. The behaviour is the same for every code in the list, and the parameterized form already expresses it. One thing needs checking first: both trades must have sample payloads in the test context. If they don't, payment() cannot build a request for them and the new cases will fail for that reason alone.